The SIM adapters' view holders bind their views through a separate R2 id class. That is a library-module workaround this app module does not need, and it splits the bindings from the resource ids used everywhere else. The bindings should point at the app's normal R ids so that every binding uses one consistent set of ids.

Right now the ViewHolder inside SelectSIMAdapter annotates tvSIMName, tvSIMDetail1, tvSIMDetail2, rlSelect, firstView and lastView with @BindView(R2.id.…) and imports com.lorratia.sim.R2 alongside R. SimDoctorAdapter has the same pattern. The view-binding class that goes with this work looks views up by R.id. So the R2 references are the odd ones out, and they tie these adapters to whatever generates R2. I am switching each annotation to the matching R.id constant and dropping the R2 import, not keeping R2 as an alias. Keeping two parallel id classes only leaves room for them to drift apart.

The view names and types stay as they are. Only the id class changes, so the layouts still need to define each of these ids. Anything else in the project that still imports R2 needs a look, and the build setup that produced R2 will probably have to go once nothing uses it. A test should inflate each adapter's item layout, bind a ViewHolder, and check that every annotated field resolves to a non-null view of the expected type.